The collection-screen tests in MineJobsTest each reach the "new collection" page the same way. They open LiteratureActivity through the router, wait for the page menu icon to appear, tap it, and wait for pageMode to become 1. Two of these tests also write the same small JPEG cover into the cache by hand. This copied setup hides what each test actually checks, and a change to how the create page is reached would mean editing four places. The setup should be written once, and each test should read only as the behaviour it covers. No test's behaviour should change.

Four tests in MineJobsTest begin with the same four steps. They are literatureIsCreatedFilledAndPreviewed, literatureCoverTapOpensThePreview, literatureCreateLeftJustAfterTheCoverLoads and literatureCreateLeftJustAfterItIsSaved. Each opens "/mine/LiteratureActivity" through ARouter with open(), awaits binding.layoutHead.ivPageMenu becoming VISIBLE, taps it, and awaits pageMode == 1. The two cover tests also build a File named "cover.jpg" in lit.getCacheDir() and write a 90 by 60 TYPE_INT_RGB BufferedImage into it as jpg through ImageIO. After that setup the tests go their separate ways: filling in the title and content, loading the cover, tapping back, or saving.

My plan is a private helper, newCollectionPage(), that performs the open, wait, tap, wait sequence and returns the LiteratureActivity. I'll add a second private static helper, coverImage(lit), that writes the placeholder JPEG and returns the File. It throws IOException, which the cover tests already allow since they are declared throws Exception. The two tests that don't touch the cover aren't declared to throw anything, and they don't need to, because newCollectionPage itself throws nothing checked.

I'm keeping the lookup of LiteratureCreateFragment through fragment(lit, NavHostFragment.class).getChildFragmentManager().getPrimaryNavigationFragment() inside the tests, not folding it into the helper. Only the two cover tests need the fragment. The other two work through lit.findViewById on et_title and et_content and the head's tvPageMenu. Returning a pair, or making every caller take a fragment it doesn't use, would make the helper harder to read than the duplication it removes. Likewise, coverImage stays a separate call rather than being merged into newCollectionPage, because creating the file has nothing to do with reaching the page.

Each test keeps its own login number, because the helper runs after login. The order of operations inside every test has to stay exactly as it is now. One example is the await on the ivBg drawable being non-null before tapping ivHeadBack, so the 300 ms colour check still finds no view. Another is tapping tvPageMenu right after filling in the title and content. The helper's last step waits for pageMode == 1, just as the inline code did, so callers still start on the create page with its fragment as the primary navigation fragment. Because coverImage keeps the same name, size and format, "cover.jpg" is overwritten in the same way whenever the two cover tests share a cache directory.

The same kind of tidy-up is going on in WorkRulesTest, where a boutiqueDraft helper replaces repeated WorkDraftInfo setup. That's a separate file, and nothing here depends on it. I'll also check whether the View import is still needed. It is, because newCollectionPage uses View.VISIBLE.

No new assertions are needed, since this changes structure and not behaviour. The existing tests are the check that nothing moved. The fill-and-preview test should still see two pages in the preview adapter. The cover-tap test should still find imageWatcher showing after tapping ivBg. The two tests that leave the screen early should still finish without the delayed callbacks failing.